The response observer decides success and token expiry by comparing the body code against bare numbers, 200 and 40010, written inline with no names. Readers have to guess what each number means, and other places that care about the same codes can drift out of step. I want these codes referred to by meaningful shared names, with behaviour left exactly as it is today.

Right now HandleErrorObserver.onNext casts the item to BaseResponse and reads getCode(). It calls onSuccess only when the code is 200. When the code is 40010, it always calls UserInfoManager.clearData(), and it also calls JpushManager.delAlias() when CommonUtil.isFast(1000) is false. The numbers carry no meaning on their own. The class Javadoc says "non-200 onNext", and the clearData() Javadoc in UserInfoManager says "code 40010", so both tie the docs to the literals. I'll compare against ResponseCode.SUCCESS and ResponseCode.TOKEN_EXPIRE from the net.base package, next to BaseResponse. A shared holder there is the obvious home, and it is better than private constants inside the observer because other code that checks response codes can use the same names. These have to stay plain int constants equal to 200 and 40010, so the == comparisons keep their current behaviour. I still need to confirm that.

Along with the code, I'll reword the comments and Javadoc to use the names: "unsuccessful onNext" in the class doc, and ResponseCode.TOKEN_EXPIRE in the clearData() doc. I'm doing the same kind of cleanup in PermissionUtils at the same time, replacing 23 with Build.VERSION_CODES.M and removing a stray double semicolon. A test should pin the behaviour down. A body code of 200 reaches onSuccess. A code of 40010 clears user data and does not call onSuccess. Any other code also skips onSuccess.